The tree popup handler paints a renderer component into an offscreen image for the popup label's icon. It never releases the Graphics object it gets from that image. Every popup leaks a native graphics context. The handler should release it once painting is done.

In JTreePopupHandler, the code creates an Image from tree.createImage with the row bounds. It then calls image.getGraphics() inline as the first argument to rendererPane.paintComponent. Each getGraphics call on an offscreen image returns a fresh Graphics that the caller owns. Because the result is never kept, nothing can dispose it. The context lives until finalization, which can pile up when the user hovers over many tree rows. Java has no try-with-resources for Graphics, so the plain fix is to keep the Graphics in a local variable, paint through it, and call dispose() before the image is wrapped in an ImageIcon for the JLabel.

A try/finally would also cover an exception thrown during painting. Here, though, a failure in paintComponent already aborts the popup, so I probably don't need one. I also need to import java.awt.Graphics. Disposing only the Graphics leaves the image contents as they are, so the icon should look the same. A test would check that the popup label still shows the rendered row at the right size.